The point-based team transformer crashes when a team has no planning mode set, or when the team has no sprint length and the plan configuration has no usable global sprint length. Such teams should convert cleanly, with a sensible default sprint length.

Today the Kanban check calls equals on team.getPlanningMode(), so a team with a null planning mode throws a NullPointerException before any conversion happens. Flipping the comparison to PlanningMode.Kanban.equals(...) makes a null mode simply "not Kanban", and the team continues through the normal story-point path. In getSprintsPerWeek, when the team has no weeksPerSprint, the global sprint length is assigned to a primitive int. A null value from getGlobalSprintLength() would throw on auto-unboxing, and a zero or negative value would produce a nonsensical sprint length.

I'll keep the value as an Integer and fall back to 2 weeks when it is null or not positive. Two weeks is a common sprint length. The debug log then reports the value actually used. Tests should cover a null planning mode, a null global length, and a zero global length. The last two should confirm that 2 is used.